Compiler warnings about unnecessary casts show up in the RAD navigation location class and in nearby XSD editor classes. The casts on results from `getAdapter` are redundant now that the adapter lookup returns the requested type. The goal is warning-free code with the same behaviour.

In `RADNavigationLocation`, `getViewer` casts the result of `part.getAdapter(GraphicalViewer.class)` to `GraphicalViewer`. `restoreState` does the same with `getEditorPart().getAdapter(XSDSchema.class)` and `XSDSchema`. The compiler flags both as unnecessary. That is probably because `IAdaptable.getAdapter` is generic and returns the type of the class it is given. Dropping the casts keeps the declared types the same and behaviour unchanged. The null guards around `getEditorPart()` stay in place. `restoreState` still calls `getEditorPart()` twice, and I leave that alone because this is cleanup only.

Sibling classes have the same kind of noise, so I clean them in the same pass. `FilterEditPart` casts a `getAdapter` result to `ActionRegistry`. `RADXSDSchemaAdapter` casts `iter.next()` to `Object`. `XSDEnumerationFacetEditPart` has an `(Object)` cast, an `(Object)` double cast and a fully qualified `EditPolicy` name. `SimplifiedXSDEditPartFactory` declares its local as `Object` and casts it on return, so I type the local as `EditPart` instead. No behavioural test is needed. A clean compile without unnecessary-cast warnings is the check.